Alarm-clock reminders are posted like any other notification today: they sit in the shade and never come up over the lock screen, so a user who chose an alarm-clock reminder can sleep through it. When the device allows full-screen notifications, an alarm-clock reminder should take over the lock screen and show the snooze picker straight away. Tapping any reminder should still open its occurrence.

Right now postOccurrence builds one notification for every reminder. It picks the channel by display mode, sets the reminder category, uses the occurrence-open intent as the content intent, sets auto-cancel, and adds actions by habit type. Nothing treats an ALARM_CLOCK display mode differently apart from its channel, so it never interrupts the lock screen. I'm adding a full-screen intent to the builder only when alarm.displayMode is ALARM_CLOCK and canUseFullScreenIntent() is true. That check matters because newer Android versions can deny the full-screen permission, and in that case the reminder should fall back to a normal notification rather than fail. The full-screen target is openIntent with HabitCoordinator.OPEN_SNOOZE_PICKER, so a lock-screen alarm leads straight to snoozing. The content intent stays OPEN_OCCURRENCE, and the Javadoc now says that tapping opens the occurrence.

canUseFullScreenIntent and the OPEN_SNOOZE_PICKER handling in the coordinator probably need a look so that the picker actually opens. In ReminderFlowTest I'm pulling the habit setup into plan(type, instants) and the master-alarm firing into fire(), which makes a new case short. That case should pin down that an alarm-clock reminder carries the snooze-picker full-screen intent and that other reminders carry none.